The item store is still written against the old application context type and against helper names that the rest of the core has moved away from. The surrounding code now hands it the app scope: the item config loader, the shortcut installer, and the app repository, which builds the home list from it. As a result the store probably no longer fits together with them. Home should list the launchable apps, minus the hidden ones, plus the pinned shortcuts that the store keeps. The store needs to work with the current scope and helpers again, and its behaviour must stay exactly as it is.

Right now `ItemStore` takes an `AppContext` in its constructor. The code around it has settled on `AppScope`: `ItemConfig.load`, `ShortcutInstaller` and `AppRepository` all pass one. So the constructor type is the first thing to change. The property stays `context`, so everything inside that reads `context.prefs` or passes `context` along keeps its shape. The store also still calls `isEnabled()` and `isLocked()` as methods, reports SQL failures through `ErrorReporter`, and builds type 6 items as `DynamicItem`. It reads the channel multiplier as a nullable `getLong`, then falls back to 1. I will bring each of these in line with the current names: property access for `isEnabled` and `isLocked`, `CrashReporter`, `BuiltinTarget`, and the two-argument `getLong` with a default.

The subtle part is `folders`. `AppRepository` now calls `scope.itemStore.getFolders()` to add the pinned shortcuts to home. That is probably a function on the store, next to the `lateinit var folders`, whose JVM getter would also be called `getFolders`. The two would clash. I could rename the property, but `model.folders` is used in the binary search and insert path, and likely in other places. Renaming it would spread the change. Putting `@get:JvmName("folderList")` on the getter keeps the Kotlin name `folders` for every caller and frees up the JVM name. I still need to check that no Java caller reaches the old getter name.

For listener notification, the loop over `listeners` in reverse now calls `LauncherUtilsKt.forEachReversed(listeners)` explicitly instead of using it as an extension. I do not know exactly why the extension form no longer resolves here, so I will keep the lambda body identical. The order has to hold: the first `ChangeNotifier` is called first, any other `ChangeNotifier` is skipped, and the rest run in reverse registration order.

The multiplier change needs care with edge cases. Before, a missing key gave null, and `?: 1` made it 1. With `getLong("channel_multiplier", 1)`, a missing key still gives 1. A stored 0 still gives a `correctedOffset` of 0, so the registration loop is skipped as before. The one thing to confirm is that the two-argument `getLong` really returns a non-null value. Otherwise the `.toInt()` call would not compile.

The filtering rules must not move. `getSlotOrNull` and the item lookup return an item only if it is enabled or `checkEnabled` is false. The enabled list leaves out null slots, disabled slots and `AppComponents.EXCLUDED`. A new shortcut is stored only when it is locked, and it is still reported as added or updated. A type 6 key always builds a fresh item, so only the enabled check can turn it into null. Since `isEnabled` and `isLocked` become property reads, I should check that the models expose them as properties rather than as functions named that way.

Tests should pin down a few things:
- the notification order with two `ChangeNotifier`s and several plain listeners;
- the registration count, using the documented example of flagged indices 2 and 3 with multiplier 2, which gives 10 registrations;
- the count when the multiplier key is absent;
- that a new locked shortcut lands in both `addedItems` and `updatedItems`, while an unlocked one is reported but not kept in `folders`;
- that the excluded home component never appears in the enabled list;
- that `getFolders()` is reachable from `AppRepository`, and that home ends up listing pinned shortcuts next to apps.